On the product screen, the discount-code flow needs to reach two real on-screen views: the line that shows an error when a code is rejected, and the code card that should slide away once a code is applied. Today the screen's view binding offers no way to reach them, so the discount response cannot update the screen.

The binding hands out fields such as specialBooksInfo, examsPeriod and loadingView, each assigned from a view passed to the constructor. The three exam-period lines are a special case: firstPeriod, secondPeriod and thirdPeriod are new TextViews built from the root's context, standing outside the hierarchy because the layout has none. The code that handles the discount answer probably looks for two names, discountGroup and payButton, which the binding does not have. The views it needs are already there as the errorText and contentLayout constructor arguments.

I will add discountGroup as a TextView and payButton as a MaterialCardView, and assign them from errorText and contentLayout. I will not copy the exam-period pattern. A detached view would make the error text and the card change invisibly, and the user would see nothing. The declared types must match the arguments, since contentLayout is a card and not a plain view. I still need to check that the discount handling only treats payButton as a card that slides away, and does not expect button behaviour from it.

A test should confirm that discountGroup is the same instance as errorText, that payButton is the same instance as contentLayout, and that both belong to the root layout's hierarchy, unlike the period views.